The reflective block that stops the finalizer watchdog daemon at startup names its handle to the stop method `methodDes`. That name says nothing about what the handle is. It should be named clearly for readers, and runtime behavior must stay exactly as it is.

At present the code loads java.lang.Daemons$FinalizerWatchdogDaemon by name. It looks up the declared "stop" method on that class's superclass, because stop is declared there and not on the watchdog itself. It makes the method accessible, reads the static INSTANCE field and invokes stop on it. Any Throwable is caught and its stack trace printed. The handle for the stop method is called methodDes, which is an unclear name when the surrounding comment is all about stop. Renaming it stopMethod at the declaration, the setAccessible call and the invoke call makes the block read the way it works.

This is a pure rename of a local variable. The superclass lookup, the field access, the invocation and the catch-all stay the same. There is no logic to test beyond checking that the code still compiles, and startup should behave the same on devices where the reflection succeeds and where it fails.